The presentation detail screen has several problems. Adding a session to the calendar creates a second, empty event on calendar id 3 that has only times and a zone, and the reminder attaches to that stray event instead of the real one. The presenter label check reads a different settings object than the one whose label is displayed, so the wrong label can show, or a null can crash the screen. JSON file readers and a calendar cursor are never closed. Users should get one event with its reminder, a correct label, and no leaked handles.

In the calendar flow, the code first obtains an eventID: it reads the first column of a cursor when `cursor.getCount() > 0`, and that ID is also what the favorite row stores. Then, in the reminder branch, it builds a fresh `values1` holding only DTSTART, DTEND, CALENDAR_ID 3 and EVENT_TIMEZONE, and inserts it into `CalendarContract.Events.CONTENT_URI`. The reminder's `newEventId` is the ID of that new row. The title and description are written into `values`, not `values1`, so the extra event carries none of them. The result is a stray untitled event on a hard-coded calendar, and a reminder tied to it rather than to the event the user actually saved. Removing a favorite by its stored eventID would then leave the stray event and its reminder behind.

The fix is to parse the existing eventID and use it for the reminder and the `ContentUris.withAppendedId` lookup. I will drop the second insert entirely, along with the now-unused `ContentResolver cR` and `values1`. The alternative of keeping the insert and fixing its fields is wrong. The event already exists, so any second insert duplicates it. One thing still needs a look: if the cursor comes back empty, eventID keeps whatever value it held before, and `Long.parseLong` could then throw. I should check how that path is reached and whether it is caught.

The cursor itself is never closed, which leaks it on every calendar add. I will close it right after reading `getString(0)`, before the `flagCalender` branch, because nothing later reads from it.

The presenter label condition calls `NetworkCheck.nullCheck` on `presentationsObj.getPresenterObj().getSettingsObj().getPresenterLabel()`, but the text it sets is `settingObj.getPresentersLabel()`. The two disagree. The text can be set to a null or empty label when the other value is present. Worse, if the presenter object or its settings is null, the chained call throws. I will check the same value I display, `settingObj.getPresentersLabel()`, and keep the "Presenter" fallback.

The three `gson.fromJson(new FileReader(...))` calls, for presentations, notes and presenters, never close their readers. I will give each reader a local variable and close it in a finally block, so it is released even when Gson throws `JsonSyntaxException` or `JsonIOException`. The presentations and presenters loads wrap `close()` in their own IOException catch, so a failed close cannot mask the original exception or skip the existing handlers. In the notes load, a plain `close()` in finally is enough, because the surrounding `catch (Exception e)` already absorbs anything it throws. The way the models are assigned stays the same, so the later validation of the presentations list and settings behaves as it does now.

For tests, adding a presentation to the calendar on API 14+ should produce exactly one event, with the title and description set, and one reminder whose event_id equals the stored favorite eventID. No event should appear on calendar 3. The presenter section should show the settings label when it is present and "Presenter" when it is not, and it should not crash when the presenter's nested settings are missing. Loading malformed JSON should still be handled by the existing catches.